Clicking a warning line in chat only puts text into the chat input box; the full warning is never shown. Players should be able to click a warning in chat and have its complete text open, since chat lines are often too short to read the warning properly.

The overlay already works out which warning line sits under the mouse in chat; getHoveredWarningId takes the Minecraft instance and mouse coordinates and is used for tooltips such as the expired one. Clicking that line, though, falls through to vanilla chat handling, which probably fills the chat box from the component's click event. I want a static handler on ScreenEvent.MouseButtonPressed.Pre that only acts when the current screen is a ChatScreen. It reuses getHoveredWarningId so hover and click agree on the target, and it opens the detail view through ClientWarningHandler.openWarningDetailScreen.

When a warning is hit, I cancel the event so vanilla doesn't also insert text. When no warning is hovered, the event passes through untouched and normal chat clicks keep working. I don't filter by mouse button, so any button on a warning opens it. I still need to check that openWarningDetailScreen exists and opens the screen properly while chat is open. A test should confirm that clicking a warning opens the right id and is cancelled, that non-warning clicks aren't cancelled, and that non-chat screens are left alone.